Several handlers alias their owning activity to a throwaway local with an uninformative name. In the UI runnable, the course-loaded case names it `activity2`. This makes the code harder to read and maintain. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In the case where the course has been read, `UiRunnable` casts `owner` to `sTracksTrack` and stores it in `activity2`. If `trackOverlay.coursePoints` is not empty, it centres `mapView` on the first point. It then refreshes the overlay and posts an invalidate on `altitudeChart`. The name `activity2` says nothing about which activity it is or why it is cast. It probably exists only to avoid clashing with a local in another case of the switch. `trackActivity` states the intent, and still needs a distinct name because switch cases share one scope.

I am renaming rather than dropping the local. The cast to `sTracksTrack` is still needed to reach the track-specific fields. Repeating the cast on every line would be noisier. This differs from the listeners and `MenuBuilder`, where the alias `a` pointed to a field that was already typed and could simply be used directly. The control flow and the empty-list guard do not change. No new test is needed beyond checking that it still compiles and that the start-of-course centring still happens.